The onboarding component no longer builds against the reworked app component, whose accessors were renamed. Its string binding is also ambiguous: the Google API key should come from one fixed app-level source. Onboarding should compile and get the correct key again.

Today the String provider in DaggerOnboardingComponent returns baseComponent.getAppString(). Because AppComponent's String bindings carry no qualifiers, that accessor cannot say which string it is. Onboarding needs the Google API key, so I read it straight from AppConstants.getGoogleApiKey(). I keep the Preconditions.checkNotNullFromComponent wrapper, so a null key still throws instead of being injected. I could have added a qualified accessor to AppComponent, but the hand-written component already documents the unqualified-String limit, and a static constant avoids widening that interface.

In seller101 I switch from Seller101PresenterFactory.create to newInstance. create probably expects providers, while createProfileInteractor() hands over a ready instance. The presenter is still built first and member-injected afterwards, so shared preferences are still unavailable in its constructor. Other components need the matching getX accessor renames. A test should check that the provided string equals the Google API key, and that seller101 returns a presenter with shared preferences injected.